AuthorInfo and the story item classes keep an extra field whose only job is to hold a reference to the object itself. Anonymous text watchers and inner classes read that field when they build sync payloads. In AuthorInfo the field is assigned at the very end of the constructor, and a comment explains why no watcher can read it while it is still unset. This is fragile bookkeeping that every reader has to reason about. Inner code should reach its enclosing object directly. The sync behaviour of the watchers must not change.

At present AuthorInfo has a private field `self` that the constructor sets to `this` as its last statement, after `initDefaults()`. Each of the seven anonymous watchers calls `json.fill(self)` after marking the script as modified, then enqueues the resulting AuthorJson with SocketSyncManager. The comment on the field explains why this works: watchers are attached only through `setListening(true)`, so none can fire while `self` is still null. StoryItem does the same thing. It has a protected `self` that its constructor assigns, and Panel and CharacterElement read it, sometimes cast back to their own type with `(Panel)self` or `(CharacterElement)self`. CharacterElement even writes `CharacterElement.this.self`.

The field is unnecessary. An anonymous or inner class in Java can already name its enclosing instance as `AuthorInfo.this`, `Panel.this` and so on. That reference can never be null, and it already has the precise type, so the downcasts go away too. I also considered moving the `self = this` assignment to the top of the constructor. That would only shift the ordering argument somewhere else instead of removing it. The qualified-this form needs no invariant at all.

The work is to delete `self` and its comment and assignment from AuthorInfo and StoryItem. Then every use gets rewritten. In AuthorInfo, each of the seven watcher bodies calls `json.fill(AuthorInfo.this)`. In Panel, the header watcher fills with `Panel.this` and looks up `indexOf(Panel.this)`. In CharacterElement, both watchers use `CharacterElement.this`. Since StoryItem's field was protected, other subclasses may also use it. I still need to search the project for any remaining `self` reference, because the build will break on any I miss. The `owner` casts to Page and Panel are a separate assumption and stay as they are.

The behaviour should be identical, because the object passed is the same instance as before. A useful test edits an AuthorInfo field with listening enabled and checks that the enqueued AuthorJson was filled from that AuthorInfo. A similar check for Panel and CharacterElement should confirm that the index sent matches the item's position in its owner.